The command interpreter in the test host, along with its helper that turns command words into an Intent, stores its parsed pieces in one-letter locals. The tokenised line is `a` and the Intent being built is `i`. These are hard to read, especially in the long command switch, where `a.get(1)` and `a.get(2)` show up dozens of times. I want descriptive names for the tokenised word list and the Intent. The behaviour of every command must stay exactly as it is. The aim is to make the scripting host easier to read and extend.

Right now `exec` splits a line with `Words.split` after substituting `$STORAGE` with the external storage path, and keeps the result in `a`. It returns early on an empty list or when the first word starts with `#`. It then dispatches on `a.get(0)`. Nearly every branch after that indexes into `a`: `tap`, `touch`, `long`, `fling`, `gesture`, `drag`, `key`, `wait`, `shot`, `put`, `deny`, `share-app`, `file`, `sql`, and the provider verbs. `provider` takes the same kind of list, also called `a`. `Words.intent` takes its own `a` and builds an Intent called `i`. The name `a` tells a reader nothing, and `i` looks like a loop counter when it is really the result object.

The problem is only readability. Nothing is broken, but anyone adding a command has to remember that `a` means the tokenised words and that index 0 is the command name. I'm going with `words` because both `Words.split` and `Words.intent` already use that noun. The list is literally the words of the command line, so the name matches where it comes from. For the Intent in `Words.intent`, `intent` is the obvious name. It doesn't collide with the static method's own name in a way that matters, because inside the method it only shadows nothing of use.

I considered `args` or `tokens` instead. `args` would suggest the command name has already been stripped off, which is true in `provider` and `intent` because they receive a `subList(1, …)`, but false in `exec`, where index 0 is the command. Using `words` in all three places keeps one consistent term, and I'll accept the slight difference in what index 0 means. I'm also not pulling the repeated `get(1)` calls into helpers. That would change structure, and this is meant to be a pure rename.

Every use has to change together, and nothing should be missed. In `exec`, I need to check the `subList(1, size())` calls passed to `Words.intent` and `provider`, and the size guards in `key`, `put`, `deny`, `share-app` and `file`. Those guards use `> 2` and `> 1`; they must keep the same bounds so that the optional-argument defaults still behave the same. The `text` case reads from the raw `line` rather than the list, so it stays as is. In `provider`, the URI comes from `words.get(0)` and the loop runs over `words.subList(1, words.size())`. In `Words.intent`, the counter `k` keeps its name, and every `i.` call becomes `intent.`, including the final `setDataAndType` and the return.

There are no edge cases that change behaviour. The empty-list and comment checks, the `IllegalArgumentException` for unknown options, and the `--cv` parsing with `eq > 0` all keep the same logic. The only risk is a leftover reference to `a` or `i`, and the compiler would catch that, since no other variable named `a` or `i` is in scope after the rename. I should still look for any other callers or helpers in the host that follow the same one-letter convention and might deserve the same treatment. I won't touch them unless they're in these methods.

For testing, running the existing host scripts should give identical output. That covers one command from each branch that reads optional arguments (`key … long`, `put` with and without a value, `deny off`, `share-app` with one and two words, `file` with no argument) and a `start` using `-a`, `-d`, `--es` and `--cv`, which pins down `Words.intent`. A provider `query` with a `where:` word also confirms that the `provider` list is still handled correctly.